The playlist slot row is built with a spacing arrangement typed for a vertical layout. A row needs a horizontal arrangement, so this layout does not type-check as written. The row should use a horizontal arrangement with the same 10 spacing between items.

The playlist slot content collects `viewModel.playlistPages` into state, builds a placeholder modifier, and then creates `Arrangement.spacedBy(10)`. It stores that in a local declared as `Arrangement.Vertical` and passes it to `RowKt.rowMeasurePolicy` with `Alignment.CenterVertically`. A row's main axis is horizontal, so its measure policy probably expects an `Arrangement.Horizontal`. Declaring the local as vertical is the mismatch. `spacedBy` itself returns something usable on either axis, so only the declared type is wrong.

The smallest fix is to change the local's type to `Arrangement.Horizontal` and keep the `spacedBy(10)` call, the alignment and the flags passed to `rowMeasurePolicy` as they are. I would leave the variable name `vertical` alone to keep the edit minimal, although the name is now misleading. Only this file changes, and I still need to check that nothing else relies on this local being vertical. A check should confirm that the playlist row compiles and lays out its children side by side with 10 spacing, centred vertically.